On the monthly points ranking screen, when the ranking returns fewer than three entries, the empty podium slots still show the nickname, points and avatar from an earlier load. For example, with two entries the third place keeps the stale person. Empty podium positions should appear blank, so the podium only ever shows people who are in the current ranking.

The response handler fills the three podium blocks in order. Each block checks `toplist.size() > 0`, writes the first entry's nickname, `getMonth_points()` plus "积分", and the face image via Glide. It then removes that entry so the next block sees the next person. When the list runs out, the block does nothing. The views keep whatever text and image they held from a previous request, and the comment even says so for the two-entry case. The fix is to give each block an else branch that clears its name and score text and sets the image view's drawable to null. Hiding the views would also work, but it could shift the podium layout. Blanking the content keeps the positions stable and matches what the comment will now describe.

This covers all three slots, so an empty list blanks the whole podium and one entry blanks second and third. One caveat: setting the drawable to null may not cancel a Glide load still in flight for that view, which could repaint an old avatar. Calling Glide's clear on the view probably deserves a look. The remaining-list logic after the podium is unchanged. A test should load a full ranking, then a two-entry and an empty one, and check that the unused slots show empty text and no image.